Instruction labels are modelled with the geometric `BoundingBox` type. `LabelNode`, `RenderNode` and `RangeNode` hold and pass boxes where they actually mean code positions. Labels should be represented by a dedicated code-label type, so that jump targets and ranges read and type-check as labels rather than as geometry.

Today `LabelNode` keeps a `BoundingBox container`. The constructor can take one, or `getContainer()` creates one lazily when it is null, inside a try that catches `WrappedException`. Callers use the result purely as a position marker. `RenderNode.render` pulls from, to and extra containers and hands them to `context.begin`. `RangeNode` stores start, end and extent, and `insert` cuts a half-open [start, end) range with them. Nothing in these uses looks like geometry. The type is probably just misnamed for what it represents.

I'm swapping the field, constructor parameter, getter return type and lazy construction over to `CodeLabel`. I'm not wrapping or converting, because an adapter would keep the wrong concept alive. Every caller has to follow: `RenderNode`'s locals, `RangeNode`'s fields and constructors, and `RenderContext.begin`'s signature, which still needs a look. A test should confirm that `getContainer()` still returns the same instance on repeated calls and the constructor-supplied one when given. It should also check that range insertion behaves as before.